The setter that applies a single SDK setting by numeric code uses bare integer literals for every case: 1, 2, 5, 130, 600 and so on. Nothing in the file says which setting each number means. That makes it hard to review, and it is easy to get wrong when a code is added or moved. The getter has the same problem, and the two should not drift apart. I want each case to refer to the setting by a readable, shared name. The behaviour of every code must stay exactly the same: which codes are read-only, which are unsupported, and how values are parsed.

Today the setter in BookendSetSettingImpl switches on param.code and matches raw numbers. Codes 1, 5, 6, 7 and 600 throw BookendException(100, "this setting is read only."). Codes 100 to 104 throw BookendException(2, "unsupported setting."). Code 131 is also read-only with error 100. The remaining codes write into appSetting or prefs through strToInt or strToBool, or they store param.value directly. The inline comments explain the parsing and error semantics, but not what the number is. A reader has to cross-reference another source to learn that 313 is freehand drawing or that 138 is the cloud-front address.

The project probably already has a SettingCode holder whose names describe each setting. The getter is being moved onto the same names, so both classes will read from one table. I will import it here and replace each literal with the matching constant: INIT_APP, LIBRARY_ID, USER_ID, ACCESS_CODE and PUSH_TOKEN for the read-only group, the PROXY_SERVER_* names for 100 to 104, the NETWORK_* names for 110 to 112, the READING_LOG* names for 400, 401 and 406 to 408, and the CLOUD_LIB_* names for 130 to 140. Some existing names are spelled unusually, such as ENVIEONMENT and MCBOOK_AUTO_COLUMUNS. Since the other class uses them too, I will reference them as they are rather than rename anything in the middle of a mechanical change.

I considered an enum, which the grouping of codes seems to invite. But param.code is an int that callers pass in, and switching on an enum would mean converting at the boundary and deciding what to do with unknown numbers. That would change the public surface. Named int constants keep the type, the switch shape and every branch's body unchanged. The one requirement is that each SettingCode member is a compile-time constant, meaning static final int with a constant-expression initializer. Otherwise it cannot be used as a case label. The compiler will also reject two labels that resolve to the same value, which gives me a free check against a duplicated mapping.

The real risk is a wrong mapping that still compiles. The EPUB block is the easiest place to slip, because the order in the file is 310, 311, 312, 313, 316, 314, 315. So EPUB_ENABLE_TEXT_MARKER must be 316, EPUB_SHOW_TOOLBAR_BUTTON_TITLE must be 314, and EPUB_PAGE_ANIMATION_TYPE must be 315. The same applies to the cloud-library run, where 137 sits between 132 and 133. I will check each constant's value against the literal it replaces rather than trusting the names. Some cases, such as the prohibit_emulator_and_rooted_device branch and the billing public key, are not in the runs I am converting. I still need to look at whether they have constants and should be converted in the same pass.

Beyond this class and the getter, I should look for other switches or comparisons on param.code that still use literals. Once constants exist, half-converted call sites are more confusing than fully literal ones. The parsing helpers and error codes do not change.

A test should pin the mapping rather than the names. For every converted code it should assert that setting by the literal number behaves as before: 1, 5, 6, 7, 600 and 131 throw error 100; 100 to 104 throw error 2; and a representative value for each writable code lands in the expected field. A small table test asserting each SettingCode constant equals its historical number would also catch any later edit to the constants file.